In the explain-video view, when the completion flow finishes, or when a read video without auto-play gets its answer-entry overlay, the player widget is torn down rather than held. If the user dismisses afterwards, the video cannot continue from where it stopped. It should stay loaded and resume from the same position, so users do not lose their place or reload the video.

Right now `onComplete` checks `isPrepared()` on the widget, sets `wasPlaying = true`, and then calls `release()`. `onDismiss` is meant to undo that by resuming the widget when `wasPlaying` is set, and then calling `activeComponent?.resume()`. That pairing can't work: once the player is released there is nothing left to resume, so the "undo" is probably a no-op or a failure. The READ_VIDEO path without auto-play has the same problem. It releases the widget before adding `EnterAnswerView`, and the overlay's finish callback later pauses the widget, which assumes a player that still exists.

The fix is to call `pause()` in both places and update the comments to match. That keeps the player and its position. Re-preparing inside `onDismiss` is another option, but it would throw away the playback position and mean reloading. Whatever does the final release on detach or teardown still needs a look, so that pausing here doesn't leak the player.

A test should check that after complete then dismiss, a prepared widget resumes at the same position. It should also check that an unprepared widget is not resumed, and that the read-video overlay leaves the widget paused but not released.